When the video API can't be reached, opening the pid video player, either by pid or with a list that needs vid requests, crashes the app with an uncaught network exception. A failed load should crash nothing, and the player should stay empty with no url.

Today the player activity asks the video view model for a pid's list. When the source is remote, the view model calls service.getVideoList2 with no guard, and getVideoUrl calls service.getVideoData inside an IO coroutine with no guard. With the server down, these throw an IOException, or a retrofit HttpException on a bad status. Nothing catches the exception, so the app goes down. The fix belongs where the calls are made. A failed list comes back empty and is not cached in pidMap, so a later open tries again. A failed url fetch just returns, and nothing plays. I catch only those two exception types so real bugs still surface. PidVideoActivity3 also needs a look: after finish() on an empty pid it keeps running, so it should return there.

The test needs a way to take the API down and gather uncaught throwables. I then open the activity twice, once by pid "bilibili_offline" and once with a single entity under requestVid. The test asserts that no throwable went uncaught and that both players have a null url.